When this custom text view's line limit comes from a layout attribute, the ellipsized text is still cut to fit a single line. The line limit a user sets must be honored, while a view with no limit set keeps the one-line default.

The view keeps its own line count in mMaxLines and uses it to size the ellipsize budget: one line's inner width times the line count, less 5%. The field is declared with an initializer of 1. In Java, field initializers run only after super() returns. The parent constructor probably applies the maxLines attribute through setMaxLines, which this class likely overrides to store the value in mMaxLines. The initializer then overwrites that stored value with 1, so an XML maxLines of 2 ends up as a one-line budget.

I'll drop the initializer so whatever super() stored survives. A field is zeroed before any constructor runs, so assignments made during super() are not lost. That means an unset count now reads 0, which would make the budget zero. So in the ellipsize call I clamp with Math.max(1, mMaxLines), which keeps the old one-line default. The clamp also covers a negative value. I prefer this to re-reading the attribute in every constructor, because dropping the initializer alone fixes the ordering problem.

Tests should pin down three cases. A view inflated with maxLines 2 gets a two-line budget. A view built in code with no limit ellipsizes to one line. A later setMaxLines call still takes effect.